When a water soul summoned with the sword is dismissed with Shift + the soul key, the sword keeps the binding curse it gained for the summon. Dismissal should strip that added curse so the player is not left with an unwanted, permanent enchantment.

In BlacksmithSoulSummons, the restore branch that removes a binding curse we added only runs when the tag has addedBinding and does not have soulBound. A summon marks the sword as soulBound, so the dismissal path probably still sees that flag when it tries to restore. The guard then skips the cleanup, and the curse stays. I'm dropping the soulBound condition so that addedBinding alone decides whether the curse we put on gets taken off. The existing handling of bindingListAbsent stays as it is: a missing or non-byte value counts as absent, so an emptied list is dropped. I still need to check that nothing else uses the soulBound guard on purpose to keep the curse during an active summon.

In WaterSoulSummonTest I extend the cod summon scenario. After the summon I tick the console six times, set the player sneaking, and run /grimwake_soul. The test then checks that the action bar reports "entity.minecraft.cod: dismissed." and that the main-hand item's tag no longer contains binding_curse.